AnalyticsSender reads the apps and categories tab counters through the general AppRepository interface. That couples analytics to the broad repository and forces every test to hand-write an anonymous stub. Analytics should get its counter data from a dedicated, app-backed preference source, and tests should build it simply.

Right now HomeDialogsTest and TotalUsageScreenTest each build an AnalyticsSender from three things: an AnalyticsConfigBuilder, an anonymous AppRepository whose appsTabCounter and categoriesTabCounter are lazy TabCounters returning 0L, and a NotificationPermissionTracker. The sender probably only needs those two counters from the repository. Because of that narrow use, every caller has to implement the whole AppRepository interface. A small preferences class in app.scheduling, constructed from the application, fits the same pattern NotificationPermissionTracker(app) already uses. Stubbing a narrower interface would still leave the boilerplate in every test.

The second constructor argument changes, so every production and test site that builds AnalyticsSender has to be updated. The DI wiring and any other tests still need a look. With a real AnalyticsPreferences backed by the test app's storage, counters start from whatever default it defines, probably zero, rather than a hard-coded 0L. Tests should confirm that analytics events still carry correct tab counts and that existing dialog and total-usage behaviour is unchanged.